The swim lane placement code still calls the old accessor names on swim lanes and levels: lane rank, start and end margins, start and end flags, size factor, and the setter that hands the lane array to each level. The rest of the hierarchical layout is being moved to clearer names, and this class needs to follow the same vocabulary so that the package builds and reads consistently. Layout results must not change. Lanes should be placed, sized and separated exactly as they are now, including lanes with fixed nodes, asymmetric margins and relative sizes.

Today `SwimLanePlacementAlgorithm` reads its lane data through `getRank`, `getStartMargin`, `getEndMargin`, `getStartFlag`, `getEndFlag` and `getSizeFactor`. It hands the lane array to every level with `setSwimLanes`. Rank sets the sweep range through `minLevel` and `maxLevel`. It also picks the lane in `updateLaneLimits` and filters candidate nodes by `swimLaneLevel`. The margins feed the gaps given to `createNodes`, the min/max bound and extent updates around fixed and free nodes, and the final lower and size coordinates. The flags decide whether a lane is placed above, placed below or skipped. The size factor scales lanes in the resize pass.

The need is naming, not behaviour. The surrounding layout code is moving to more descriptive names. The other algorithms now use `levelIterator`, `nodeIterator`, `getTargetNode` and `getOppositeMarginMode`. The swim lane and level types are probably getting `getLaneIndex`, `getWestMargin`, `getEastMargin`, `isStartFlag`, `isEndFlag`, `getRelativeSize` and `insertLanes` as part of the same sweep. This class has to call those names or it stops compiling. I could leave deprecated forwarding methods with the old names on the lane type and touch nothing here. That would keep two vocabularies alive in one package, though, and the point of the cleanup is to drop the old one. So I move the call sites.

The risky part is making sure each new name means exactly what the old one did. Start margin has to become west margin and end margin east margin everywhere. That covers the gap sum, where a lane's east margin is added to the next lane's west margin. It also covers the bound updates, where the west margin is subtracted from a coordinate and the east margin is added after the size. A swap in any one place would silently shift lanes only when the two margins differ, so I check every occurrence against that pairing. I also need to confirm that `getLaneIndex` returns the same value `getRank` did. It is compared directly with level numbers and `swimLaneLevel`, so any off-by-one or renumbering would break lane lookup. `insertLanes` on `HLevel` still needs a look too. If it does more than store the array, for example copying or reordering it, the loop over levels would behave differently.

The comments around the gap computation still talk about a lane's "end margin" and the next lane's "start margin". They describe each margin's role in the sweep, so I leave their wording alone and let the method names carry the new vocabulary. Control flow, the order of the forward and backward passes, and all the arithmetic stay as they are. Only the identifiers change.

Beyond this class, I need to search the project for any remaining callers of the old lane and level names. Those would be other placement or routing algorithms, the graph itself, or code that builds lanes from the public layout parameters. Each one has to switch over in the same step, or the build breaks. If the lane type keeps the old names anywhere for outside users, that is a separate decision. This class should not depend on them.

A test should pin down identical output. I would lay out a graph with several swim lanes that have unequal west and east margins, different relative sizes including a zero one, start- and end-flagged lanes, and some fixed nodes. The lane lower coordinates, sizes and node positions should match the current results exactly. The asymmetric margins catch any west/east swap. The fixed nodes exercise the bound and extent updates, and a lane lookup by index checks that `getLaneIndex` lines up with level numbers.